The wish-condition code reads and writes preference accessors in two styles: sometimes the Kotlin `value` property, sometimes explicit `getValue()`/`setValue()`. Every call site, including this service's update-once job, should use the explicit accessor calls, with no change to what is stored or sent.

Right now this service checks whether the unified wish condition is missing and the old one exists. If so, it copies the old value across with `appWishConditionPrefAcc.value = oldAppWishConditionPrefAcc.value`, removes the old entry, and then builds a `SearchCondition` from `appWishConditionPrefAcc.value` for `WebApiService.updateWishCondition`. Other call sites already mix styles, for example `newAccessor.setValue(oldAccessor.value)`. So property syntax probably either stops working on the accessor types or is simply being dropped, and the explicit `getValue()`/`setValue()` calls become the single form. I am switching only the call syntax. I am not reshaping the migration, because that block is duplicated in many places and merging it is a separate job.

Behaviour has to stay the same. The copy still runs only when the new store is empty and the old one has a value. The old key is still removed right after, so the move happens once. The accessor default, an empty `AppWishSearchCondition`, still reaches `SearchCondition` when nothing is stored. The same rewrite is needed in the other wish-condition call sites, including the `BooleanPreferenceAccessor` failure-flag writes. A test should pin down three things: a stored old condition migrates once, an existing new condition is never overwritten, and the update API receives the migrated condition.